The view lookups in the car selection screen, and in several similar activities, are cluttered with explicit casts on every V.f call, such as (TextView) or (EditText). They add noise and repeat the field's declared type. These lookups should read cleanly without casts, and the screens should bind and behave exactly as they do now.

In initView, NewCarMySelectActivity fetches each widget with V.f(this, R.id...) and casts the result to the field's type. That covers tv_replace, tv_trailer, tv_next, tv_addcar, lv_cars, ll_addcar, et_carno and et_cartype. The same pattern appears in NewSelfUploadActivity, NewFuelBookActivity, NewCarSelect2Activity and NewCarCareActivity. The casts only restate what the assignment target already says. I drop them and let the compiler infer the type from the field. That only compiles if V.f returns a generic view type bounded by View, so I need to check V's signature and make it generic if it isn't. The other option, wrapping every lookup in a typed helper per widget class, would multiply code instead of shrinking it.

The behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain findViewById calls with casts, like the progress bar in NewCarCareActivity, can stay as they are. Any caller of V.f that uses the result without assigning it to a typed variable may need a type hint, so that needs a look. The test is simply that the project builds and each screen still binds its views and handles clicks. For example, the flag == 1 branch hiding tv_replace should keep working.